When the UI is re-scanned and the compass view is no longer present, the registry still holds the compass button it found on an earlier scan. It should drop that stale reference. Then getCompassButtonView() fails as documented instead of handing back a detached button.

At present the lookup resolves compassView through ViewLookup.findOwnerView and always stores it in this.compassView. It only assigns this.compassButtonView inside the branch where compassView is non-null. If this lookup runs again on the same registry after the compass view has disappeared, the field keeps whatever button the earlier pass found. The comment says getCompassButtonView() throws in that case, but that only holds on a first scan, where the field has never been set. Afterwards callers can get a button that no longer belongs to the current tree.

The fix is an else branch that sets compassButtonView to null, matching how compassView is overwritten every time. I'll also reword the comment from "not set" to "cleared". I'm keeping the null-plus-throw contract rather than inventing a placeholder. I'm also not making the getter re-derive the button, since other fields here are probably cached the same way. A test should run the lookup with a compass view present and then without one, and assert that getCompassButtonView() throws on the second state.